When two identical items sit in the inventory and the player has the later one equipped, saving and reloading the profile equips the wrong copy. The equipped item should come back in the exact inventory slot it occupied before saving, even when duplicates exist.

Equipment restoration in the save path probably identifies the current weapon, armour, boots and tool by matching item data rather than by position. With two Wearables built from the same type0 and type1, the earlier slot matches first. The player then ends up holding the other copy, which may differ in durability or upgrades. The reliable fix is for Gamedata.saveProfile to record which inventory index each equipped slot points at, and for loadProfile to re-link to that index. I prefer that to tightening the equality test, because identical items can be truly indistinguishable. I still need to check how older save versions encode equipment, since writeSave takes a version, and decide whether they fall back to the old matching.

Null equipped slots must survive the round trip, because armour, boots and tool are cleared before saving. The existing SaveTest case already relies on the current tool landing in inventory[1], and that should keep passing. I'm extending that test. It adds a duplicate of the current weapon, equips only that duplicate, saves, and wipes the inventory and the weapon. After loading it asserts that the weapon's slot equals the slot recorded beforehand, using a small slot-lookup helper in the test.